The generated settings switch rows no longer match the shared row components. "Exact call tracking", "Answering machine" and "Checks" still pass the old title and trailing-icon arguments. The other settings rows are moving to the components' current argument names, so this file must follow for the project to build. Every row should look and behave as it does today, with the Checks row still starting the checks when tapped.

In this class, the Checks row is a SettingsRow and the call-tracking and answering rows are SwitchRows. They pass `title =` for the main text and `trailing =` for the icon. They already use `description`, `descriptionColor`, `onCheckedChange` and `enabled`, which fit how the settings panel now calls these components. The cure is to rename `title` to `headline` and `trailing` to `icon` at each call site. I leave the checked state, descriptions, colours and the `remember` keys as they are. I could add alias parameters to the components instead, but that keeps two names for one thing, so I'm renaming the arguments here.

The Checks row's `onClick` is built from a bound reference, `answer::runChecks`, and coerced to `() -> Unit` inside `remember(answer)`. That reference probably no longer fits the type, for example because `runChecks` returns a value or has a default argument. A plain lambda that calls `answer.runChecks()` fits either way and drops any result, and it stays keyed on `answer`. The enabled rule, `!answering.checking && state1.daemonRunning`, is unchanged. A test should check that each row shows its headline and icon. It should check that tapping Checks calls `runChecks` once. It should check that the row is disabled while a check is running or when the daemon is down.